Several screens, including the account aggregator activity, wrap their LiveData callbacks in the project's own LiveDataObserver helper from public_classes. In this file that means an opaque constructor form, LiveDataObserver(4, callback), whose first argument has no clear meaning. We want these observations written against the standard AndroidX lifecycle Observer so readers immediately see what happens when getStateResponse or updateErrorMessageResponse emits. Each screen's existing handling must keep behaving exactly as it does now.

Right now the activity builds two ActivityCallback instances, with codes 2 and 3, and passes each to LiveDataObserver(4, ...) when observing viewModel.getStateResponse and viewModel.updateErrorMessageResponse. What the leading 4 selects inside LiveDataObserver is unclear. The same helper appears with 12 in the payment success screen and as a trailing-lambda wrapper in the bank list and CKYC screens. I want to stop depending on it. The callbacks already expose invoke, so I can hand a method reference to androidx.lifecycle.Observer typed as Observer<Any?> and keep ActivityCallback unchanged. I'm choosing that over rewriting the handlers inline as when-blocks, as the bank list screen does, because it keeps the callback code and its numeric dispatch exactly as they are. I'm assuming that 4 only picked the plain "forward the value to invoke" path. That still needs confirming in LiveDataObserver before I rely on it.

The import of LiveDataObserver goes away and Observer comes in. The other screens need the same swap. Some of them also move from LogUtils.error to Log.e, and from ViewFinder.find to ViewLookup.findChildViewById. A test should emit a value on both LiveData sources and check that the matching ActivityCallback runs once per emission, with the emitted value passed through unchanged, null included.